The null-tolerant equality check that many screens and data classes rely on is reached through a UI helper class, even though it has nothing to do with UI. Grades sync handling, map entries, timetable headers, todo reminders, course filters and state holders all go through that class just to compare two possibly-null values. Every caller, starting with the grades screen content, should get this comparison from a general object utility instead. Every comparison must keep its current meaning, including its handling of nulls, so that no screen behaves differently.

In the grades screen content, each account check goes through AppUiHelpers.objectsEqual. The connecting flag uses it to compare the UI state's owner with the current account. The FailedEvent and SignedOutEvent branches use it to tell whether the event belongs to the active account, and otherwise fall back to the loading state. The synced branch uses it twice: once to accept the snapshot only when its owner matches, and once to mark the data stale when the flag is false and the event's account differs. Each of these reads as a plain two-argument equality, and several operands can probably be null, such as a missing account reference or owner.

The problem is not wrong behaviour but placement. Generic value equality sits in a UI helper, so HashMapEntry.equals, which has to honour the Map.Entry contract, depends on a UI class. I want one general utility, ObjectsUtil.areEqual, with the same meaning, and every call site moved to it. I'd rather not inline a.equals(b) at each site. That would throw on a null receiver, for example a null reminderTime in the todo editor or a null composition in the text field handler. I also don't want to switch to identity comparison, which would break the Long, String and LocalDate comparisons that need value equality.

The replacement must return true for two nulls, false when only one side is null, and otherwise whatever the left operand's equals returns. Only then do the grades branches keep the same results: loading for another account, failed, loading or missing for the current one, and the stale flag set only under the same condition. The same holds for the other callers that change alongside this screen. These include the map entry, the timetable current-day header, the todo reminder message, the course filters, the text field selection and composition check, the value refresh coroutine, the seat map display mode, the tag toggle and the state machine coroutine. I still need to search for any remaining uses of the old helper and decide whether the helper itself can then go.

A test should pin down the utility's contract for null/null, null/value, value/null, and distinct but equal instances such as two equal Strings or boxed Longs. For the grades screen, a FailedEvent or SignedOutEvent for another account should still give loading, and a snapshot owned by a different account should stay hidden.